The playback activity is full of bare integers where the platform defines named constants: window features, window flags, the intent flag for single-top launches, focus direction, touch actions, the back key code, and the list scroll-idle state. Someone reading the code has to look each number up to know what it means, and a wrong number is easy to miss in review. I want these calls to read as what they are, using the platform's own names, with behaviour exactly as it is today. The same cleanup is happening in other screens of the app.

The activity talks to the Android framework through raw integers in several places. In onCreate it requests window features 5, 2 and 1, sets window flags 1024 and 128, and later requests feature 1 a second time. The WebView setup calls requestFocus(130), and the touch listener checks for action 0 or 1 before pulling focus back onto the view. The static launcher passes 536870912 to setFlags. onKeyDown treats keyCode 4 as the close-page key, and the list scroll listener compares scrollState against 0 to choose between cancelling the hide timer and scheduling it again. All of these work. The trouble is only that nobody can read them without a reference open.

Each value maps to exactly one framework constant. 5, 2 and 1 are Window.FEATURE_INDETERMINATE_PROGRESS, FEATURE_PROGRESS and FEATURE_NO_TITLE. 1024 and 128 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. 130 is View.FOCUS_DOWN. 0 and 1 as touch actions are MotionEvent.ACTION_DOWN and ACTION_UP. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, 4 is KeyEvent.KEYCODE_BACK, and 0 as a scroll state is SCROLL_STATE_IDLE. Inside the anonymous AbsListView.OnScrollListener that last name should resolve through the interface without a qualifier, but it is worth confirming that it compiles. Window and WindowManager need imports. View, MotionEvent, KeyEvent and Intent are probably imported already.

I am deliberately not changing behaviour. The second requestWindowFeature for no-title is redundant, and requesting features after calling getWindow might deserve a review. The touch check uses getAction rather than getActionMasked, and setFlags replaces the intent's flags instead of adding to them. Each of those could be argued over, but folding them into this work would hide a real change inside a rename. I only substitute the names, keeping the same call shapes, the same argument order and the duplicate call. The one spot I look at twice is the touch listener. Because ACTION_DOWN and ACTION_UP are exactly 0 and 1, comparing getAction against them gives the same result as comparing against the literals. I also leave the masking question alone, as before.

The other screens are getting the same treatment. The fragments that keep a scrollState field start it at RecyclerView.SCROLL_STATE_IDLE, and the audio fragment's onDestroy spells out its system UI visibility as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It makes sense to sweep the rest of the project for similar literals, but each one needs to be checked against its constant rather than assumed.

Since compiled constants inline to the same values, there is no runtime behaviour for a new test to catch. What is worth pinning down is that the activity still launches without a title bar, fullscreen and with the screen kept on. A second launch through the recommendation path should reuse the top instance instead of stacking a new one. Back should close the page, a tap on the WebView should give it focus, and scrolling the list should keep the controls visible until scrolling stops. A quick instrumented or manual pass over those covers it.